The volume-change path of PackageChangeReceiver takes its producer as an opaque type, `w0_2`, whose meaning is unclear. It should take the actual coroutine producer of `Long` values, so readers and callers know what is being fed. Behaviour must stay the same.

Right now the second constructor of PackageChangeReceiver takes a `VolumeManager` and a `w0_2`. It sets mode 1 and stores the producer in `target`. In mode 1, `onReceive` gets a `CoroutineScope` from `manager.scopeProvider` and launches a `VolumeChangeSendCoroutine`, casting `target` back to `w0_2`. The name says nothing about what the object is. As far as I can tell it is the `ProducerScope<Long>` of a channel flow that the coroutine sends into. So I will type both the constructor parameter and the cast as `ProducerScope<Long>` and update the comment that names the pair.

The cast is unchecked because of the generic, but `target` is only ever set through this typed constructor, so that is acceptable. `VolumeChangeSendCoroutine` probably needs its own parameter retyped to match. Callers of the constructor, probably in `VolumeManager`, need a look as well. Mode 0 stays as it is. A test should check that a volume intent delivered in mode 1 leads to a `Long` being sent to the supplied producer, and that `onReceive` returns before the send finishes.